The second database handle and helper in the main activities are named `db1` and `helper1`. These names don't say they belong to the out-food store. That makes the logout/cleanup code harder to read next to `db`/`helper`. The fields should have descriptive names, with no change in behavior.

In MainFragmentActivity the cleanup path works in this order:
- It opens the `MySqliteopenhelper` database as `db` and clears it with `SqliteDataUtil.clear`.
- It builds a `MySqliteopenhelperoutfood` on "classs" and stores it as `helper1`.
- It gets a writable database as `db1` and clears it with `SqliteDataUtiloutfood.clear`.
- It closes both databases and calls `finish()`.

The numeric suffix hides which store `db1` is. FragmentsActivity has the same cleanup sequence with the same names, so I'll rename in both files to keep them consistent: `outfoodDb` and `outfoodHelper`. That pairs the names with the helper class.

This is a pure rename of private fields. Constructor arguments, call order and close calls all stay the same. Because the fields are private, other classes should not reference them, though a quick search is worth doing. Pulling the duplicated cleanup into a shared helper is tempting, but that goes beyond a rename. No new test is needed beyond checking that it compiles and that logout still clears both stores.